The gift logging helpers no longer build against the current gift message type. It now exposes gift id, gift name and gift type through explicit getter functions, not through properties. The helpers should build again and keep writing the same log text: the id and name description, the isBBanner flag where it is used now, and the small/medium/large label for the gift type.

Both logging helpers build a giftDesc string from the message's gift id and name. One also appends isBBanner. Each then maps giftype 1, 2 and 3 to "small", "medium" and "large". They read these values with property syntax: message.giftId, message.giftName and message.giftype. The message class probably declares getGiftId(), getGiftName() and getGiftype() as plain functions, and Kotlin does not see those as properties, so these reads fail to resolve. I will call the getter functions directly at each use. I could add extension properties, or change the message class back to properties, but either one hides or spreads the change. Direct calls keep the fix local to this file and keep the output the same.

The reads of message.isBBanner and message.giftMessageBean stay as property access. I still need to confirm they resolve on the current message type. The null branch for giftMessageBean, which logs "null", does not change, and neither does the Locale.ENGLISH formatting. The comment says both helpers share the same giftype mapping, so I will update the two when expressions together. A test should check that each helper's giftDesc and detail string keep their format, including the isBBanner suffix in the second helper, and that gift types 1, 2 and 3 still give the same labels.